The course evaluation screen has several related faults. Opening the self-evaluation screen for type 4 sends the wrong ID: it sends the product ID where the lesson (class hour) ID belongs. A pull-to-refresh, or a reload after posting an evaluation, can leave stale rows on screen while the list is reloading. The "bought products" flag does not reach the fragment's arguments correctly. When a page load fails, the page counter is not rolled back, so the next load-more request skips that page. A failed load with no comment list at all crashes.

For type 4 the click handler builds the MySelfEstimateActivity intent with `bundle.getString("productID")` as its "classHourID". The argument setup puts "classHourID" into the bundle, so that is the key to read. Reading "productID" probably yields null or the wrong record, and the evaluation gets attached to the wrong target. The same argument setup writes `this.isBuyProducts`. That is probably a parameter shadowing the field, so the field's stale value is saved instead of the passed one. I still need to check the method signature. Dropping `this.` makes it use the value the caller passed.

Two places reset the list: the pull-to-refresh handler and the post-evaluation success path. Both call `comments.clear()` and then `loadComments()` without telling the adapter. The ListView can keep showing the old rows, or index into a list that is now empty, until the new data comes back. Calling `commentAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

In the failure branch, `currentPage` has probably already been bumped for the request that failed. If I leave it alone, the next load-more asks for the following page and one page is lost, so I decrement it, but only when it is above 1, so the first page stays at 1. The empty check already allows `comments == null` and then calls `comments.clear()` on it, which would throw a NullPointerException. I guard the clear instead of rewriting the condition. Tests should cover several things. Type 4 must pass the bundle's classHourID. The adapter must be empty right after a refresh. After a failed page 3, the retry must request page 3. A failure with null comments must show the placeholder without crashing.